The onboarding hint flag constants use an odd naming style. The first letter is lowercase and the rest is upper snake case, as in sELECT_SHEET, sAMPLE_DATA and aLL_HINTS_OFF. This reads like a typo and clashes with normal Java constant style, and it spreads to every caller. The constants should follow the usual all-caps convention, consistently across the codebase, with no change to how onboarding hints behave.

Today this metadata browser controller refers to EMOnBoardingFlags.sELECT_SHEET in three places. It turns the bubble off when a datasource item is selected. It registers the "select a sheet" hint once the done button is enabled. It passes the same flag as the key when the hint bubble is shown. The name itself is unclear, and other classes repeat the same pattern with sAMPLE_DATA, eDITOR_SAVE_DASHBOARD and RPExportDashboardObject.iNCLUDEVISUALIZATION_INCLUDE. I am renaming the constants to their all-caps forms, SELECT_SHEET among them, and updating every reference. I am not adding aliases that keep the old names, because two names for one flag would only make things more confusing.

The rename has to happen in every class at once, or compilation breaks. That covers RVItemContentViewBase, RPSelectExistingDatasourceViewController, DashboardView, the reset logic in EMOnBoardingUtility and its doc comment, and probably more files. Behaviour should not change only if the constant values stay the same. These values are probably the keys saved in the user's flag file and in CPMemoryStateManager, so users who already dismissed a hint would otherwise see it again. I still need to confirm that only the identifiers change. A test should check that each renamed constant keeps its earlier string value, and that turning off SELECT_SHEET still suppresses the hint once registered.